The door-access activity for the OL pass screen no longer compiles. The base MVP activity now calls its injected presenter `presenter`, not `mPresenter`. The OuLu presenter's pass loader has a new name. The Dagger builder's setter for MineModule is now `mineModule`. The screen should build and request passes again.

Right now the two pass handlers set passType to 2 or 1 and then call mPresenter.requestPass with the same number. setupActivityComponent hands the MineModule to the builder through builder.module. Sibling screens such as DoorAccessZgActivity, MyAddressEditActivity, MyHouseMemberAddActivity and OpinionActivity are moving to presenter.* and to module setters named after the module, like mineModule and systemModule. So the references in this file point to names that no longer exist. The fix is to rename here to match them: presenter.loadOuLuPass(n) and builder.mineModule(new MineModule(this)).

The inline comment still has to hold: passType and the argument must stay equal, 2 for the often pass and 1 for the temporary pass. I'll update the injection comment so it names presenter. That comment still says requestPass, and I should probably check whether it should read loadOuLuPass now. Injection must still run before any button tap. A test should check that each tap sets passType and passes the same value to loadOuLuPass.